Several switch statements in CodecHolder have trailing comments on their case labels that restate the case number as a character escape, such as '\0', '\021', '\003', '\f' and '\007'. The dispatch is on a plain int kind, so these comments add nothing. They also read as if the cases matched characters, which misleads anyone following the dispatch logic. The wanted outcome is that every case label is just its number, and that no behaviour changes at all.

CodecHolder dispatches on an integer kind in several switch statements: the one returning an id string, the insets case for ViewPager, the error-handling switch over kind, and the two larger switches that act on LoginActivity, LotteryDiaryFragment, PayInfo and User. Many labels carry a comment giving the same value as a character literal. For example, case 12 is annotated '\f' and case 17 is annotated '\021'. The values are not characters in any meaningful sense here. The comments are noise, and worse, they suggest a char-based protocol that the code does not have.

The fix is to strip those trailing comments and leave the case values, bodies and ordering exactly as they are. I could replace them with descriptive names or named constants. That would mean guessing what each kind means across the project, and it goes beyond a cleanup. The real explanatory comments stay untouched, such as the note on how every child gets the same pager insets, and the one on where the password flag, session id and token come from. Those carry real information. I need to catch every annotated label in the file, including ones in hunks I am not focused on. Any I miss would look inconsistent, so I'll search the file for the pattern "// '\" after case labels.

Since only comments change, the compiled behaviour is identical. No callers or other files need updating. No new test is required, but the existing tests that drive these switches should still pass. It is worth confirming that each switch still returns the same result for kinds 0, 3, 4, 7, 12 and 17.